The province screen (own and other province tabs, bottom home and menu buttons, refresh, back, and tap-to-call on the telephone number) is about to get automated coverage that drives it as a province user would. Its click-listener wiring should work where the name `view` is probably already taken in the surrounding setup code, for instance by the fragment's root view. Every listener must keep doing exactly what it does today: switch tabs and reload, navigate from the tapped button, refresh when online, and go back and hide the keyboard.

Today seven click listeners in the setup code of ProvinceFragment are lambdas whose parameter is called `view`. That covers the ownProvince and otherProvince tabs, idBottomHomeBtn, idBottomMenuBtn, telephoneVal, and the imageRefresh and imageViewBackForImage buttons in the action bar. The two navigation buttons pass that parameter to Navigation.findNavController. The others ignore it and work through mBinding, mContext and mActivity.

Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope, so it fails to compile. The setup code is probably moving into, or already sits next to, a method that has a parameter named `view`, such as an onViewCreated-style callback that receives the root view. New tests will look the fragment up and call requireView on it, so the root view has to be the real one. I still need to check the exact enclosing method signature to confirm that the clash is what forces this. Either way, the lambda parameters need a name that cannot collide, and `v` is the usual short choice.

I considered renaming the enclosing variable instead. I am keeping `view` for the root, because that matches the framework's naming and leaves other code that uses it unchanged. Renaming only the lambda parameters keeps the edit local.

There is one detail I have to watch. In the home and menu handlers, the expression inside the lambda must change to `v` as well. If it kept saying `view`, it would silently pick up the root view instead of the clicked button. findNavController would probably still resolve the same controller, but only by luck, so both lambdas should use their own parameter. The tab handlers, the telephone handler, and the refresh and back handlers keep their bodies as they are.

The tests should sign in as a province user and cover the following. Tapping each tab shows the matching tab layout and fills its list. The bottom buttons navigate to home and to the menu dashboard. Refresh reloads while keeping the selected tab visible. Back leaves the screen.